The injection factory for BilyonCardPresenter implements the raw Factory type, so its get() returns a bare Object. Callers must cast, and the compiler cannot confirm it yields a BilyonCardPresenter. It should be typed like the other presenter and mapper factories.

BilyonCardPresenter_Factory declares "implements Factory" with no type argument, so its overriding get() is typed as Object. It still constructs a BilyonCardPresenter from the five providers: navigation controller, navigator, alert dialog factory, doLoadBilyonCard and resource repository. The static type is simply lost. Any provider chain that consumes this factory probably needs an unchecked cast or suppresses raw-type warnings. The same raw form appears across the other factories being fixed in this sweep, such as DepositPresenter_Factory and SettingsMenuPresenter_Factory, so the aim is one consistent shape.

I could leave the raw type and add casts at the use sites. That scatters unchecked casts and keeps the warning alive. Parameterizing as Factory<BilyonCardPresenter> and narrowing get() to return BilyonCardPresenter is a covariant override. The body and constructor stay exactly as they are. Wiring that currently casts the result may still need a look so redundant casts can go. A compile check that assigns get() straight to a BilyonCardPresenter without a cast pins down the behavior.